The soul trap's wave-spawning code is hard to read. The local that counts the extra mobs in a wave is called `skeletonCount`, but what it spawns is draugrs, so anyone reading it takes away the wrong picture. The block resets for nearby umbral blocks and keypads also pass a bare `3` as the update flag, and a reader has to look up what that number means. The wanted result is a cleanup only: names that match what the code spawns, and flags that say their meaning. How many of each mob spawn per wave, and how the blocks reset, must stay exactly as today.

Right now `summonWave` sets up `knightCount` and `skeletonCount`. Wave 2 raises the knights to 5. Wave 3 keeps 3 knights and sets `skeletonCount` to 5. Wave 4 marks `bossPending`, schedules the boss for 5 seconds later, and uses 3 knights and 1 extra mob. The code then calls `summonKnights`, and if the second count is above zero it passes that count to `summonDraugrs`. The variable never has anything to do with skeletons. It is a draugr count with a misleading name. Finally the code goes through every position in a cube of `radius` 12 around the trap. It clears ACTIVE and RETURN on umbral blocks, and ACTIVE, KEY_CLICKED and RETURN on umbral keypads, each time calling `m_7731_` with the flag literal 3.

I'll rename the local to `draugrCount` everywhere it appears: the declaration, the assignments in waves 3 and 4, the zero check, and the argument to `summonDraugrs`. The alternative would be renaming `summonDraugrs` to match the variable, but that would push a wrong name into the method's callers, so fixing the variable is clearly right. For the flag, 3 is the value of the vanilla `Block.UPDATE_ALL` constant, which sends neighbour updates and syncs to clients. I'll use that constant, which means importing `net.minecraft.world.level.block.Block`. Swapping a literal for a named constant with the same value changes nothing, and it spares me from inventing a local constant that would just duplicate the vanilla one.

Nothing about behaviour moves. The counts per wave, the `> 0` guard, the scheduled boss and the search radius all stay the same. One thing to watch is the scheduled `summonBoss`, because it runs on the server thread later and the rename touches nothing near it. Since `draugrCount` is a method local, no other file should need to change, but I'll still grep for any leftover `skeletonCount`. The same kind of naming cleanup is happening in some other classes, but they don't depend on this one.

A test for this should confirm behaviour is unchanged. For each wave from 1 to 4 it should check the number of knights and draugrs summoned: 3/0, 5/0, 3/5 and 3/1. For wave 4 it should also check that the boss is still scheduled. Nearby umbral blocks and keypads should come back with their state properties set to false and updated with full neighbour and client notification, just as they are now.